Throughout the request dispatching code, many send paths grab the application context into a local variable just before handing a request to ResponseHandler.send, and then never use it. The same dead read shows up at call sites in the sync and group-info code. A couple of places also copy an ID into a temporary before assigning it. This clutter makes the send paths harder to read, produces unused-variable warnings, and suggests a context dependency that isn't there. The goal is to drop these dead reads while keeping exactly the same behaviour.

Right now, in RequestDispatcher, almost every method that builds a request does the same things in order. It sets the callback, puts the request into RequestDispatcher.pendingRequests under its key, reads UnreadCounter.appContext into a final local named appContext, and calls ResponseHandler.send. The local is never passed anywhere. ResponseHandler.send only takes the request. This pattern appears in the upload, payload, chat room creation, id list, add members, invite members, forbid members and chat room request paths, and in the chat message send path. It also shows up in the read-state method, before ReadStateCommand is sent, and inside the heartbeat handler's callable, before sendEventAck.

The cause looks like leftover scaffolding: a context that send once needed, or was meant to need, and no longer does. A reader of any of these methods has to stop and check whether appContext matters. It doesn't. Compiler and lint warnings about unused locals also pile up here. The read-state method has a related oddity. In the single and group cases it assigns getUserID() or getGroupID() to a final local and then copies that into id. Assigning straight to id says the same thing more clearly.

One alternative is to actually thread the context through, for example by changing ResponseHandler.send to accept it. That would be inventing a dependency rather than fixing one, and it would ripple through every caller. Another is to suppress the warnings. That leaves the misleading lines in place. Deleting the reads is the smallest honest fix. The only behavioural question is whether reading UnreadCounter.appContext has a side effect, such as triggering class initialization of UnreadCounter. The static field is probably already initialized long before any request is sent, and both UnreadCounter and JMessageApp still need a quick look to confirm their static initializers do nothing order-sensitive. Otherwise the reads are pure.

Other callers carry the same habit. MessageSyncManager reads JMessageApp.appContext before RequestDispatcher.sendReceipt. GroupInfoImpl does it before addGroupKeepers, the blacklist add and delete, changeGroupType, the announcement publish and delete, blocking and unblocking group messages, and setting or clearing no-disturb, plus a few more further down. Once those reads go, the android.content.Context imports in those files become unused and should be removed. In MessageSyncManager the JMessageApp import also goes. In GroupInfoImpl I need to check whether JMessageApp is still referenced elsewhere before touching that import. In RequestDispatcher, the Context import and any UnreadCounter import need the same check after the edits, since other code in the file may still use them. Further call sites across the project probably follow the same pattern and deserve the same treatment.

Edge cases are few, because nothing observable should move. The order of pendingRequests.put before send has to stay, so a fast response can still find its pending entry. Keys stay as they are: requestId in most places, time for chat room creation, flag for the id list, type for the chat room request. In the heartbeat callable, the myUid read, the sendEventAck arguments and the 300000 ms re-post delay must stay untouched. In the read-state switch, type stays 3 for single and 4 for group.

For tests, since this is a refactor, I want coverage that pins the existing behaviour. One test checks that each dispatch method registers the request under the expected key and forwards that same instance to ResponseHandler.send with its callback set. Another checks that the ReadStateCommand gets the user ID with type 3 for a single conversation and the group ID with type 4 for a group. A third checks that the heartbeat still acks and reschedules itself. A clean build with no unused-import warnings in the touched files is the final check.